Java Robolectric tests cannot easily call the app's Kotlin suspend functions, such as StartVM's release fetching. Tests need a simple way to run such a call and get its result without deadlocking the main looper. That would let new tests check release filtering by network country.

TestSupport already has idle(), which drains the main looper once. It also has waitFor, which keeps running the main looper until a BooleanSupplier holds, because Volley and IO work happen on other threads. There is nothing for suspend functions. From Java, a suspend call is a Function2 that takes a CoroutineScope and a Continuation. runBlocking on the test thread would probably hang: the work needs the main looper to advance, and under Robolectric the main looper is the test thread. So I start the call with BuildersKt.async on GlobalScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which lets it run on the default dispatcher. Then I reuse waitFor with deferred::isCompleted so the looper keeps turning, and return getCompleted().

One edge case: if the coroutine throws, getCompleted rethrows that exception, so the test fails with the real cause. The result comes back as a raw Object, and callers cast it to the type they expect. The new ReleasesTest helper that builds a StartVM per country should use this to confirm which titles each country sees.